The shared callback object that routes IjkMediaPlayer events still speaks to the old videoplayer listener types and expects the IJK-specific player class. The rest of the playback code is moving to a single player abstraction, so these routes either no longer compile or hand events to the wrong type. Completion and info events need to reach the abstraction's callbacks, with any player implementation as the source, and without changing current behaviour.

Right now p_2 handles two IjkMediaPlayer events. onCompletion casts target to VideoPlayer.OnCompletionListener and calls onCompletion, and a null target makes it a no-op. onInfo casts target to VideoPlayer.OnInfoListener and extra to IjkVideoPlayer, forwards what and infoExtra, and returns false when there is no listener. The sibling callback classes o_2, q_2 and y_2, and ExoMediaPlayer, are being moved onto PlayerBackend's nested callback types at the same time. So p_2 has to follow. Completion becomes a PlayerBackend.Action that is run, and info becomes a PlayerBackend.FilterCallback. Casting extra to PlayerBackend instead of IjkVideoPlayer matters: the other classes no longer assume a concrete IJK player, and this one should not either. I keep the null-safe casts so that the no-op and the unhandled-returns-false behaviour stay exactly as they are.

The class also implements com.applovin.exoplayer2.l.p_2.a_2, and every sibling now lists it without a type argument. That interface has probably lost its generic parameter, so I drop <Any?> here too. I still need to check its declaration and any other implementers. The imports of videoplayer.VideoPlayer and IjkVideoPlayer go away.

A test should pin down three things. Completion with a null target does nothing. Completion with a target invokes run once. onInfo returns false with no listener, and otherwise it passes the backend instance, what and infoExtra unchanged and returns the listener's result.